The slide-to-set action on the scouting screen, and several similar UI actions, are written against opaque types and helpers such as zc.g_2, yc.a_2, d3.k_2 and qc.i_2.a. Nobody reading or maintaining these classes can tell that they are Kotlin lambdas returning Unit, or that the helper calls are null checks. I want these actions expressed with the standard Kotlin runtime types and Intrinsics calls. The behaviour must not change: the same checks, the same 300 ms slides and the same manual set input for the active set. The goal is code that can be read and changed with confidence.

SlideToSetAction extends zc.g_2, implements yc.a_2 and does its work in a(). If the tapped set is the active one, it opens manual set input. Otherwise it reads the content layout from the binding and slides the layout left or right by its width over 300 ms, with a SetChangeListener and an end action. Along the way it calls d3.k_2.c, d3.k_2.h and d3.k_2.i, types the end action as yc.l_2<Animation, qc.i_2>, and returns qc.i_2.a.

Going by how they are used, these are the Kotlin runtime pieces under unclear names. The base class with a no-arg a() is Lambda plus Function0, and the one-arg callback is Function1. The helpers c, h and i line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. In the other actions, b is areEqual. I will map each one to its real name rather than add local wrappers or aliases, because wrappers would keep a layer of indirection that tells the reader nothing. Renaming a() to invoke() is required, since that is Function0's method. Any caller that calls a() directly, or passes these objects where yc.a_2 is expected, probably needs updating too. I still need to check that across the project.

The same mapping has to be applied consistently in OrderPlayerAnimationAction, SearchToggleAction, SyncToggleAction and the other files that share the pattern. If one class moves to Function0 while a consumer still expects yc.a_2, it will not compile. The endAction type must match whatever AnimationEndListener.setEndAction accepts, which I need to confirm is Function1<Animation, Unit>.

Edge cases stay as they are, and I won't touch them here. A width of 0 before layout still slides nothing, and a null binding still fails the null check. A test should pin down three things. Tapping the active set opens manual input without animating. A higher target set slides left and a lower one slides right. invoke() returns Unit.INSTANCE.